Data-fix type references are looked up through the `Biomes` class. BiomeRenameFix, for example, reads `Biomes.BIOME` to name and check its input type. That misleads readers, because these are type references and not biomes. The data fixers should refer to them under a clearly named holder, and each fix should behave exactly as it does now.

Right now BiomeRenameFix builds the expected type as a named namespaced string, using `Biomes.BIOME.typeName()`. It then compares that against `getInputSchema().getType(Biomes.BIOME)` and throws "Biome type is not what was expected." if they differ. The logic is fine. The problem is the name: `Biomes` is being used as the holder for DSL type references such as BIOME, OBJECTIVE, CHUNK, ENTITY and PLAYER. That makes every fixer read as if it were about biomes.

I'll point each of these at `TypeReferences` instead, using the same constants. Only the holder name changes. The equality check, the exception message and the rename behaviour stay as they are. Other fixers and schemas also have to move at the same time: objective, team, leaves, structure reference and passenger schema. Their constant names get normalized too, for example `team` becomes `TEAM` and `structureFeature` becomes `STRUCTURE_FEATURE`, so nothing still refers to the old holder. A test should confirm that the biome rename fix still builds its rule against the current schema without hitting the IllegalStateException, and that it still renames mapped biome names.